The splash screen activity imports three classes under aliases that say nothing about what they are. ViewInsetsPadding is brought in as Alignment2, PermissionButtonClickListener as ClickActionListener, and PermissionLauncher as ResultSink. Anyone reading onCreate or the permission launcher field has to scroll back to the imports to learn which real class is meant. These aliases should go, so that each type appears under its actual name wherever it is used. This is a readability cleanup only. Behaviour must stay exactly the same: same insets handling, same click listener, same permission registration.

Right now SplashActivity renames four imports. The permissionLauncher field is typed as ResultSink, but the type is really PermissionLauncher, and the field holds the result of registerForActivityResult with RequestPermission and PermissionResultCallback. In onCreate, Alignment2.applyWindowInsets(binding.d, false) calls ViewInsetsPadding. The permission button gets a ClickActionListener(this, 4), which is a PermissionButtonClickListener. None of these aliases avoids a name clash that I can tell, and the misleading names are the whole problem. "Alignment2" in particular hints at layout alignment rather than inset padding.

The fix is to drop the `as` clauses and write the real class names at each use site. The alternative would be to keep the aliases and rename them to something clearer. That still forces readers to map an alias to its class, so I don't see the point unless a collision exists. Before removing an alias I need to check that no other import in the file already uses the same simple name. I've only looked at part of the import block, so that still needs a look. I'll leave SplashWaitTask as SplashWaitCoroutine alone for now. It is a separate alias, and changing it would widen the scope.

A few places still need checking once the aliases are gone. The field type annotation becomes PermissionLauncher. I also need to find any other references in the file to ResultSink, Alignment2 or ClickActionListener, because any I miss will fail to compile. That compile failure is the main safety net here. Nothing at runtime changes: the arguments (binding.d, false) and (this, 4) stay the same. A test only needs to confirm the activity still compiles and starts, that insets are still applied to the root view, and that the permission button still triggers the permission flow.